Tapping a "market" push should open the advertised app's page in the store the push names, not just in the default store. For example, a push with market set to bazar and PackageName com.example.app should open bazaar://details?id=com.example.app in the com.farsitel.bazaar package. Today only the plain link push is covered when tapped, so a regression in store routing would go unnoticed. That matters for users on Iranian stores, where a wrong store means the tap opens nothing useful. The push tests also need each test to start from a clean state, the way a fresh process would.

The push helper in PushTest always builds one fixed payload: a link push with Actions set to link, market set to googel and a link to example.com/gold. The only tap test checks that this opens an ACTION_VIEW on that link. To cover a market push I need the same payload with a few fields changed. I could copy the key/value table into a second helper, but that would duplicate fifteen fields. Instead I give push a trailing varargs of key/value pairs. The defaults go into the map first, then the overrides, so a later put for Actions or market replaces the default. Existing callers pass nothing and behave as before.

The new test sends push "44" with Actions set to market and market set to bazar. It takes the saved intent of the notification's contentIntent and builds activ from it, as a real tap would. It then idles the main looper and reads the next started activity. It should pin down two things: the data string is the bazaar details URI built from PackageName, and the intent's package is com.farsitel.bazaar. Together these show that the named store is chosen, rather than a generic market intent any store could grab. I leave the outcome for other store names alone here, since this test does not assert it.

The @Before already clears firebasemessaging.processBA so the receiver starts afresh in every test. Now that tests also drive activ, its static processBA would probably carry over from earlier tests and skip its first-time setup. So I reset activ.processBA to null in the same statement, keeping "each test is a new process" true for both components.